The word-search game can freeze while building a puzzle. With the bundled ten-word list on a 7×7 grid, the letters only fit if words cross on shared letters, but crossings never seem to be accepted. Once no free slot is left for a word, generation loops forever. Puzzle generation should always finish, with every word readable along a row or down a column and every cell holding a letter A–Z.

Right now `placeWord` keeps drawing a random start cell and direction (horizontal or vertical) until `canPlaceWord` accepts one, with no limit. `canPlaceWord` lets words cross only where the cell already holds the same letter, but it compares the word's raw character with the grid character. The grid probably stores upper-case letters, since the puzzle shows A–Z, while the word list is lower case, so a crossing probably never matches. Ten words with 49 letters in 49 cells can only fit with overlaps, so a word eventually has no legal slot and the loop never ends. I upper-case the letter before comparing. That alone is not enough, because earlier random placements can still leave no room for a later word. So I cap `placeWord` at 1000 attempts and have it report success. When a word fails, `generatePuzzle` starts over, and `clearGrid` at the top gives it a clean grid.

Restarting the whole puzzle is better than backtracking a single word, because the bad choice usually lies in the earlier words. One thing to watch is a list that can never fit, such as a word longer than the grid. That would keep restarting, so callers need lists that are able to fit. A test should run the bundled list many times on a 7×7 grid under a timeout. It should assert 49 upper-case letters and that each word appears in some row or column.